Deploy-and-run scripts set inside an execDeploymentTask (a deployNRun section with dnrDeployment entries for source or target, before or after, with a success state) have no end-to-end coverage. We want a test that shows a deployment runs a source-side "before" script and a target-side "after success" script. The target-side script should also see the files that were just deployed.

Most existing tests in iwdeployTest build a deployment with the deployment(...) helper and then run it with run(...). None of them puts deployNRun blocks into the generated conf XML. The receiving side's TIwSession also changes now: allowed_dnr_cmd_regex is read as a list, and a script runs if it matches any pattern. Client-after scripts now run on failure as well, with the state passed in. I want a scenario that goes through the whole script path on both sides. I'll write the config with the helper, then do a string replace on its plain execDeploymentTask useDefinition="def" element and swap in one with nested dnrDeployment children. That is simpler than adding script options to the helper.

The source script touches a flag file in the temp root. The target script copies the deployed a.txt to a second flag file. That pins the ordering: the target script must run after the file lands, or the copy fails and the read of the after file gives nothing. The test asserts that the run succeeds (run("dnr", "false")), that the before flag exists, and that the after file reads "alpha". It depends on touch and cp being available.